GiftVoiceEffectView, and several other classes that use the blankj utilcode library, call its helpers through unclear names like u1d4e_2.n, u2c9_2.f and memoryCache.b/g/a. Nobody reading the gift voice-effect playback code can tell what these calls do: checking that the cached SVGA and voice files exist, getting the in-memory drawable cache, putting into it and clearing it. The goal is for these call sites to use the library's readable public utility classes and methods, with behaviour unchanged. That way the code can be reviewed, maintained and built against the normal library API.

Today GiftVoiceEffectView gets its SVGA drawable cache from u2c9_2.f("key_svga_memory_cache", 15). When there is no voice URL, it decides between local playback and download by calling u1d4e_2.n on the SVGA cache path. When there is a voice URL, it calls u1d4e_2.n on both the SVGA path and the voice path. In showSvga it reads the cache with memoryCache.b(path), casting to SVGADrawable?. After a decode, if the view is still resumed, it stores the drawable with memoryCache.g. In onDetachedFromWindow it clears the cache with memoryCache.a() before unregistering from Aria. None of these names say what they do, so the logic can only be followed through the comments.

The need is clarity and agreement with the library's public API. From how each call is used, the mapping is clear. u1d4e_2.n takes a path string and returns a boolean, so it is FileUtils.isFileExists. u2c9_2.f with a key and a count is CacheMemoryUtils.getInstance. The b, g and a calls on that instance are get, put and clear. I want to use those named classes directly rather than add local wrapper functions, because a wrapper would only hide the library a second time. get is generic, so I call get<Any>(path) and keep the existing nullable cast to SVGADrawable. The isResumed() check and the rule that both files must be cached before playing stay exactly as they are.

The same renaming is needed in the other files that use these helpers. SvgaBannerViewHolder and the splash screen check activity liveness through ActivityUtils.isActivityAlive. AriaEffectDownloadHelper uses FileUtils.createOrExistsDir, EncryptUtils.encryptMD5ToString and Utils.getApp(). FullBannerView uses SizeUtils.sp2px and dp2px. The splash screen also uses the File overload of isFileExists. It has further renames of its own: service.ServiceLocator.getService becomes core.ServiceLocator.getCore, and getSplashPath becomes getSplashImagePath. I still need to check that those targets exist under the new names before the build will pass. I should also grep for any leftover u…_2 imports elsewhere.

One edge case needs care. clear() must still run before Aria.download(this).unRegister(), and the cached drawable must still be reused only when isResumed() is true. Neither ordering changes. For tests, a build is the main check. Beyond that I want a few behaviour checks. With no voice URL, an existing SVGA cache file should take the local path. A missing voice file with a present SVGA file should still start a group download. A second showSvga call while resumed should reuse the cached drawable. After detach, the next lookup should miss the cache.